When the profile-completion screen launches the camera or crop flow and Android kills and recreates the activity in the background, the pending image location is lost. The crop result then fails or crashes, and the user never gets their avatar. The picked image should survive recreation, and a failure should show the user a message.

CompleteInfoActivity keeps the pending capture target in the field tempUri, which it probably sets before launching the camera or the crop step. If the process or activity is destroyed while the external app is in front, onCreate runs again with a fresh instance, and tempUri is null when the result comes back. In the crop handler, any exception goes to Log.e(TAG, e.getMessage()). That call is itself fragile, because getMessage() can be null and Log.e rejects a null message. The user also gets no feedback.

I will override onSaveInstanceState to store tempUri as a Parcelable, and restore it early in onCreate, only when the bundle exists and the field is still null. Restoring there instead of in onRestoreInstanceState guarantees the value is back before onActivityResult runs. Saving a null Uri is harmless. In the catch block I will log the throwable itself and show a Toast using the existing system_error_waite string. A test should rotate or recreate the activity between capture and result, and check that the avatar still loads and that a bad URI shows the toast without crashing.